A viewer who has been kicked from a live room can still reopen the vertical watch page. The page should refuse entry: show the "sorry, kicked from room" toast, close, and never show the stream. The kick must hold on re-entry, not only for the session already open.

The kick test in LiveRoomTest covers only the open session. The host marks the viewer kicked through "inav/set-kicked" with status "1". The page shows watch_vertical_you_are_kicked and finishes. Nothing checks what happens when the same viewer opens WatchVerticalLiveActivity again while the kick still stands. If the entry path ignores the kicked status, the stream simply loads again. That probably needs a look in the room-entry code to make sure the kicked flag is consulted before any page fragment is attached.

The test extends the existing kick test rather than adding a separate one. The kick is already active there, and the reset to status "0" at the end cleans it up. I build a second controller with Robolectric.buildActivity, reusing live.getIntent(), and add it to opened so teardown covers it. The rejection may be asynchronous, so I await isFinishing rather than asserting it at once. The test then pins that the latest toast is watch_vertical_sorry_kicked_room, which differs from the in-session message, and that page(again) is null, so no stream page was shown.